The config message classes in app.config, Header among them, are written against an unclear set of short names. There are base types like t_2 and j0_2, and methods like J(), e(), d(), q(), r() and E(). They are hard to read, and they cannot be used alongside the standard protobuf Java runtime. Header should work with the regular protobuf API, so callers can use the usual parser, builder, descriptor and default-instance methods. Its behaviour must not change: it has no fields of its own, and it parses, builds and converts to a builder just as it does now.

Today Header extends FieldlessMessage and is built entirely on x5 types. Its PARSER is an anonymous x5.c_2 whose a(x5.i_2, q_2) delegates to the stream constructor. The overrides J(), e(), d() and q() return the accessor table via c(Header.class, Builder.class), a new Builder merged from this unless this is DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, and PARSER. The nested Builder mirrors this with C(), d(), and r(), which constructs a Header from itself and calls E(). The logic is trivial. The only problem is that every name is unclear and none of it lines up with the protobuf runtime API.

The fix is a straight mapping onto com.google.protobuf. Parsing uses AbstractParser with parsePartialFrom(CodedInputStream, ExtensionRegistryLite) throwing InvalidProtocolBufferException. The builder constructor takes GeneratedMessageV3.Builder<?>. J() and C() both become internalGetFieldAccessorTable, backed by ensureFieldAccessorsInitialized. The other renames are e() to toBuilder, d() to getDefaultInstanceForType returning Message, q() to getParserForType, r() to buildPartial, and E() to onBuilt. I'm keeping the bodies identical rather than reworking Header. Collapsing these fieldless classes further into FieldlessMessage is tempting, because Mode and Rate are near-copies. But that would mix a structural refactor into what should be a rename with no change in behaviour, so I'll leave it.

None of this holds unless everything moves together. FieldlessMessage must already extend GeneratedMessageV3 and expose a Builder<T> whose method signatures match these overrides. ConfigProto's headerFieldAccessorTable must be a GeneratedMessageV3.FieldAccessorTable. Header's parser and accessor-table overrides only compile if those match, so I still need to check them. The same conversion is going into Mode, Rate and SessionConfig. SessionConfig's parse loop now calls readTag and UnknownFieldSet, and presumably uses Header.PARSER for its nested field, so the parser signature has to agree with that. One edge case is the DEFAULT_INSTANCE check in toBuilder, which must keep skipping the merge so the default stays unchanged. Another is that getDefaultInstanceForType returns Message rather than Header, which is only a legal override if FieldlessMessage declares it that way. That also needs a look.

Tests should pin down three things. First, Header.PARSER parses an empty input into a message equal to DEFAULT_INSTANCE. Second, parsing a stream holding unknown fields succeeds, assuming FieldlessMessage keeps unknowns. Third, toBuilder().buildPartial() round-trips, and getParserForType() and getDefaultInstanceForType() return PARSER and DEFAULT_INSTANCE. A SessionConfig containing a header should also still parse and serialize the same as before.